Some names in the SDK login activity are misleading. The popup window holding the saved-account list is called as if it were a list view. The metadata flag read from "Atlas.LoginClose" is stored in a variable whose name says "show close", but setting it hides the close button. The callback built for the register request is named as a login callback. Each of these makes the code say the opposite of, or something other than, what it does. I want the names to match the behavior, with nothing about runtime behavior changing.

The activity keeps a `PopupWindow` field named `aListView`. `initPopWindow` builds it with the parent width of `etAccount` and a height of 300, and `showAccountList` shows or dismisses it. `onItemClick` dismisses it when an account is picked, and so does the clear-records click handler. The name makes a reader expect a `ListView` or an adapter view. The actual list view is `lvAccountList`, which sits inside the popup's content view, so the current name points at the wrong object. I plan to call the field `accountPopup`, which says both what it is and what it holds.

In the setup code, `AtlasGameSDK.metaData.getBoolean("Atlas.LoginClose", false)` goes into `isShowClose`. When it is true, `ivClose` is set to `View.INVISIBLE`. The name says the reverse of what the branch does. The Chinese comment above it already says the check decides whether to hide the close button. I considered flipping the condition to match the existing name, but that would change behavior for integrators who already set the flag. The metadata key and its default stay untouched, so I only rename the local to `isHideClose`.

In the register path, a `RegisterCallBack` is created and passed to `BusinessCallsUtils.doRegisterAction`, but the local is named `loginCallback`. It is probably a leftover from the login path. It is harmless at runtime, but confusing next to the real login flow, so it becomes `registerCallback`.

None of this changes logic. The field is private, so every use is inside this class. I have to catch every reference: the declaration, the assignment in `initPopWindow`, the null check and `isShowing` check in `showAccountList`, `showAsDropDown`, the dismiss calls, `setContentView`, `setTouchable` and `setBackgroundDrawable`. If one reference is missed, the build fails, which is at least a loud failure. The two locals are scoped to their methods, so renaming them touches nothing else. I will still search the project for reflection or string-based lookups of `aListView`, though that is unlikely for a private field.

The lazy-initialization edge case is unchanged. `showAccountList` still creates the popup on first use, because `initPopWindow` runs when the field is null. Dismissing in `onItemClick` still assumes the popup exists, and that holds because item clicks only come from the list inside it. The clear-records handler also dismisses the same instance.

Since this is a pure rename, a test should pin down behavior rather than names. With "Atlas.LoginClose" true in the metadata, `ivClose` should be invisible. With it false or absent, `ivClose` should keep its layout visibility. Tapping the account dropdown should show the popup, and tapping again should dismiss it. Selecting an entry should fill `etAccount` and `etPassword` from `accountInfo` at positions index*2 and index*2+1 and close the popup. Registering should still call `doRegisterAction` with the `RegisterCallBack` instance. If these pass as before, the rename has done no harm.